The odd-lot order screens call the trade confirmation frame, the shared confirm pane and the password confirm frame through one-letter methods such as a(), b(), c(), d() and e(). Many of these are overloaded and separated only by argument type, so it is hard to tell which call sets the side, the price or the commission, or which one reports that the user confirmed. The confirmation dialogs should expose names that say what each call does, and this screen should use them, with no change in what it sends or when.

Today the odd-lot input path builds a TradeConfirmFrame, fills it through calls like tdf.a(side), tdf.b(stockCode), tdf.b((float)quantity) and tdf.a((long)amountCents), shows it with tdf.a(), and polls every 200 ms on tdf.b() until it reports done or the window is hidden. It then sends transaction 2500 only if tdf.c() is true. The purchase path does the same thing with MyConfirmPane when accountType is not 2, polling every 100 ms on d() and a(), and sending 3500 if b(). For group 2 it uses the password confirm frame tcpf, polls every 500 ms on c(), and takes the password from b() when d() is true. None of this says what it means. It only works because the overloads are told apart by argument type, and that is why the (float) and (long) casts matter.

The fix is a naming fix. Each of these classes gets descriptive methods, and this file calls them. For the trade confirm frame the names are setAccountType, setSide, setClient, setStockCode, setQuantity, setPrice, setCost, setCommission, applyLanguage, showConfirmation, isDismissed and isConfirmed. For MyConfirmPane they are showOrderConfirmation, isDismissed, isDialogVisible and isConfirmed. The password frame gets setters for each field plus showOddLotNotice, showConfirm, isPasswordSubmitted, isConfirmed and consumePassword. I am not adding thin wrappers that call the old letters, and I am not leaving the letter names in place alongside the new ones. Either choice would keep two vocabularies alive, and callers would drift back to the short ones.

I keep every argument, cast and call order exactly as it is. Renaming by hand is risky because one letter stands for several methods. tcpf.b(accountInfo), tcpf.b((float)...) and tcpf.b(amount2) are three different setters, and tcpf.b() with no arguments is the password getter. tcpf.e() and tcpf.e(orderId) are also unrelated. The trade frame has the same trap, and MyConfirmPane.a() is the visibility check while b() is the confirm result. So I resolve each call from its argument types to the exact method it hits today, then rename that method. Some tcpf setter names do not obviously match the value passed at this call site, for example the account info and the stock code. Those need a look against what the frame does with each field. I keep the arguments unchanged so that nothing displayed or sent moves.

The polling loops keep their structure. The sleep intervals stay the same, and the loops still break when the dialog is no longer visible, through isVisible() or isDialogVisible(). The send still depends on the confirm flag, not on how the loop exited, so closing a window still means no order goes out. The password is still read only inside the confirmed branch. consumePassword may also clear the field, which needs checking in the frame, but this call site reads it only once either way.

MyConfirmPane is shared, so the other order panes that call it also move to showOrderConfirmation and isDialogVisible. Any remaining users of the old letter names on these three classes need to be found across the project, or the build breaks. The new names must not collide with inherited methods such as isVisible or setFont, and must not change which method a call resolves to.

A test should pin down behavior, not names. With a confirm frame stubbed to answer yes, the odd-lot input sends 2500 and clears the form. When the frame is closed, nothing is sent. For accountType 2, the password comes from the frame and is set as USERPWD before 3500 is sent. The fields pushed into each frame should match the current values for side, account, stock, quantity, price, amount and charge, and the charge is pushed only when amount2 is above zero.